Some local variables in the time-off code carry the "m_" prefix, which by convention marks member fields. In the per-organization date-range widening loop, the adjusted start and end dates are named that way, and so are similar locals in validation and request-aggregate code. Readers can mistake them for fields. These locals should be renamed to plain names, with behavior left exactly the same.

Inside the loop over organizations, the code calls TimeOffLengthCalculatorHelper.expandTOCalcRangeStart and expandTOCalcRangeEnd for each org. It keeps the results in locals named m_adjStartDate and m_adjEndDate, folds them into startDateX and endDateX to get the union range, and stores a TimeRange per org ID in adjTimeRangeMap. The "m_" prefix suggests instance state, yet these are block-scoped temporaries that are recomputed on every iteration. Anyone reading the loop might wonder whether the values outlive it.

I am only renaming, to adjStartDate and adjEndDate, and leaving the logic alone: the after/before comparisons, the null checks on the accumulators, and the map insertion stay as they are. I need to check that no field or other local in the method already uses those names, so that nothing gets shadowed. The same cleanup fits the other spots with m_-prefixed locals, such as m_valResults in the validation rule and m_managerFactory in the aggregate manager. I am leaving m_cat there, because it is presumably a real field. No new test is needed. The existing tests that cover the widened range and the per-org TimeRange map should keep passing unchanged.